When a user drags points on the tone curve editor while a curve-type preset is selected, the edited curves go into a vague "curve set" type. The per-preset tone curves (RGB, red, green, blue) should be held in a clearly named tone-curve settings type. Such a preset's curves should be created from the preset's own points if none exist yet, so edits always land in a consistent place.

Today ToneCurveBezierView, on a point change, checks whether the fragment's selected CurvePreset has item type 1. If so, it asks fragment.curveHolder for a CurveSet via getCurveSet(preset) and copies the changed PointF array into it. The name CurveSet says little, and getCurveSet hides whether it looks up or builds the entry. I am moving to ToneCurveSettings, which carries rgbPoints, redPoints, greenPoints and bluePoints. The holder method becomes getOrCreate, which states the lookup-or-build behaviour. A helper in Strings builds fresh settings from a preset and copies over only the channel arrays that are non-null. Null channels are left at ToneCurveSettings' defaults.

Changing the type at the call site only is not enough. TypedHolder2 and every other user of CurveSet probably need the same rename, and I still need to check them. A test should pin two things. First, getOrCreate returns the same instance on repeat calls for one preset. Second, a preset with null red or blue channels keeps the defaults for those channels.